Plugin loading in Herder is fragile. If a plugin jar's Main class, or any other class in the jar, refers to a class the jar does not contain, startup fails instead of skipping that plugin with the usual "could not be loaded" message. A method entry in the methods configuration whose processor has an empty name element also breaks loading. Jar files opened while scanning plugin classes are never closed. One bad plugin or one sloppy configuration entry should be logged and skipped, not stop the application.

Pass 1 loads each plugin's Main through the loader and catches Exception. When Main extends a class that the jar does not carry, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so it gets past the catch and the whole plugin scan aborts. Pass 2 has the same gap: it catches only ClassNotFoundException around loader.loadClass for each ".class" entry, and any class there with a missing dependency also throws NoClassDefFoundError. I'll add NoClassDefFoundError to both catches as a multi-catch. I'm not catching Throwable or LinkageError, because I don't want to swallow unrelated fatal errors. The existing log messages stay unchanged, so a broken jar produces "Plugin X could not be loaded".

Pass 2 also opens a JarFile per plugin and never closes it. Making it a try-with-resources closes the jar whether the loop finishes or throws. The existing catch clauses of that try stay in place.

In the methods parsing, processName comes from processNode.getFirstChild().getNodeValue(). For an empty name element the first child is null, which throws a NullPointerException. I'll guard it the same way the parameters branch just below already checks parameterNode for null. processName then keeps whatever value it had before, and the later handling probably treats that processor as unknown; that part still needs a look. The test should build a jar whose Main extends a class left out of the jar and assert that the log says "Plugin Broken could not be loaded". It should also put a method with an empty processor name ahead of the valid ones and check that the valid processors still load.